The diet store cannot be used from Java code or its tests. Java callers, such as a new Robolectric test that writes dieta.dat and reads it back, have no plain field to read the current state from. The empty state used when dieta.dat is missing, damaged or unreadable no longer matches the current AppData and profile types, so it fails to build. Any failure should give a clean empty state with a default profile.

Today DietDataStore exposes stateFlow and stateView as Kotlin properties, so Java sees only getters. The Java side, including the new test that calls new DietDataStore(ctx).stateView.getValue(), expects direct field access. Marking both with @JvmField fits that, and it matches DietRepository, whose storage and dom fields get the same treatment. The getOrElse fallback also builds AppData from DietProfile() with a list of empties whose order and kinds no longer match the AppData constructor. The profile type is now Profile, and some positions hold maps or sets where the old call passes lists. I rebuild that call against the current signature and give the empties explicit <Any?> type arguments so inference does not depend on AppData's generic parameter types.

Every failure still falls through to this one fallback: a missing file, a decryption error or bad JSON. A test should overwrite dieta.dat with garbage and check three things: profileSet is false, products, entries and water are empty, and profile equals new Profile(). It should also confirm that saved data reads back equal through a new store, and that the file does not hold the plain text. Other Java callers that read the old property names probably still need a look.